The device-info accessor on the service's binder still returns the old `DeviceInfo` type. The `ServiceRegistry` contract and its other implementations now return `BeaconService` from `getDeviceInfo()`. Until this accessor returns the same type, the binder no longer lines up with the registry and callers across the module.

Right now the binder inside `GimbalService` declares `getDeviceInfo()` as returning `DeviceInfo`, imported from the device package. It simply forwards to `service.userContext.getDeviceInfo()`. The `ServiceRegistry` interface now declares `getDeviceInfo()` as returning `BeaconService`. `LocalServiceConnection` also stores and returns a `BeaconService`. `ConnectorFactory.createBeaconConnector` takes a `BeaconService` for its uuid manager. So this override's return type no longer fits the rest of the module, and its import of the device type is probably now stale.

The smallest consistent fix is to switch the import and the declared return type to `BeaconService` and leave the method name alone. Renaming it would ripple through every caller of the registry. I still need to confirm that `userContext.getDeviceInfo()` returns `BeaconService` as well, because otherwise the forward won't type-check. A compile of the module is the main check. A small test could assert that the binder's `getDeviceInfo()` hands back the same instance the user context holds.